A culture object should hand back calendars: its own calendar from getImpl and its optional ones from getFallbacks. Today it returns paint objects, and code 6 gives a shading paint where callers need the tabular Hijri calendar (id 6). Without that, ar-SA and similar cultures cannot convert dates to Hijri year, month and day, or back again. The built object also has its copyright and license text swapped, so each getter returns the other's value. Both should be right.

Right now the class keeps a lazily built `paint` field of type Paint. The private `createPaint(int)` factory turns an integer code into a Paint, with 6 mapped to ShadingPaint. getImpl builds and caches that object on first use. getFallbacks builds a new array of them from `fallbacks` on every call. Those codes are meant to be calendar ids (1 Gregorian, 6 Hijri, and so on), so the return types are wrong for what callers need. I'll retype the field, the factory, getImpl and getFallbacks to the abstract CalendarBase, and have code 6 return a HijriCalendar. Keeping the existing factory and lazy caching is less disruptive than adding a separate lookup path beside it. The other cases still return SolidPaint, ImagePaint and TilingPaint, so those types probably have to become CalendarBase subclasses elsewhere, and that needs a look. The javadoc on getFallbacks still says "Paint objects" and should be reworded.

Separately, the builder assigns `copyright` into `i.license` and `license` into `i.copyright`. That is a plain swap, and I'll point each value at its own field.

Tests should pin the Hijri conversions to known dates: 1 June 2024 is 1445-11-25, a Saturday, and 1 Muharram 1445 falls on 18 July 2023. They should also check the minimum supported date, and compare day by day over a few years against ICU's islamic-tbla calendar, in both directions. Leap years matter (1445 is leap, 1444 is not). So do rejections: day 30 of month 12 in a common year, month 13, a bad era, year 0, years past the range, and dates before the epoch. Culture lookup by name, such as ar-SA, should return a culture whose calendar ids match, and whose copyright and license getters return their own values.